Sharing an image to WeChat fails when the image is a web URL. Today such a URL is handed to WeChat as if it were a local file path, so WeChat cannot load it and the shared image is missing. Remote images should be fetched and shared as real picture content, without freezing the app's interface while the download runs.

Right now, when `iconURL` contains "http" anywhere, the code builds a `WXImageObject`, sets `imagePath` to that URL, wraps it in a `WXMediaMessage` and calls `sendReq` right away. `imagePath` is meant for a file on the device, so a remote address gives WeChat nothing it can read. The local-file branch, which checks `new File(iconURL).exists()`, stays as it is. The fix for the remote case is to fetch the bytes myself, decode them with `BitmapFactory.decodeStream`, and pass the result to the `WXImageObject(Bitmap)` constructor. Android does not allow network I/O on the main thread, so the fetch has to happen on a plain background `Thread`. I would rather do that than save the download to disk and reuse the local-path branch, because that route brings in temp-file handling I don't need.

There are a few edge cases. `decodeStream` can return null if the response is not an image, so in that case I log and return without sending anything. The stream gets closed in a `finally` even if decoding throws. Any exception during the fetch is caught and printed, as the old code did. Once I have the bitmap, I build the message and call `sendReq` on the UI thread through `IF.getInstance().runOnUiThread`, since the share probably started there. For this to work, `iconURL`, `type` and `tag` must be final or effectively final, and that still needs a check. A test should confirm that an http URL leads to a bitmap-backed message, and that an undecodable response sends no request.